In the play-menu list, a row whose item has no picture URL keeps showing the image from whatever item that recycled row displayed before. Such rows should show no leftover image, so each entry looks right while scrolling.

In onBindView of GenneralAdapter, the image is set through setCircleImageWithOption only when bean.picurl is non-null. Otherwise nothing touches R.id.image. Because holders are recycled, the view keeps the bitmap from its previous binding, so an item without a picture borrows another item's image. The existing comment even describes this behaviour. The fix is to always assign the image view, for both branches. When picurl is null, I pass an empty string through the same setCircleImageWithOption call with XViewHolder.circleOptions. This goes through the same loader path, which probably cancels any pending load for that view and applies whatever placeholder or empty image the options define.

I could clear the ImageView directly instead. But going through the loader keeps the options consistent, and it avoids a late-arriving earlier request overwriting the cleared view. I should check how the loader treats an empty address, because that decides what actually appears. The comment needs updating to match. A test should bind a holder with a URL, rebind it with a null picurl, and assert that the old image is not kept.